DesktopActivity, which hosts the wallpaper game screen, still builds and attaches its game fragment through helpers with unclear names and unclear behaviour. The same goes for the fragment manager type and the transaction it uses. This makes the screen hard to read and hard to maintain. It should create and add WallpaperGameFragment through the standard AndroidX fragment APIs, and it should behave exactly as it does today.

Today onCreate only creates and adds the game fragment when the inherited fragment field is null. It fills the field through c_2.c(WallpaperGameFragment.class) and takes the manager from r() as a g0_2. It throws a bare RuntimeException if the manager or the fragment is missing. It then wraps the manager in an a_2, calls h(2131230864, fragment, null, 1) and finishes with e(). onDestroy reads AdsManager.instance into a local that it never uses, then sets showOnStart to true. I want plain code: construct WallpaperGameFragment directly, type the manager as FragmentManager, and call beginTransaction(), add(2131230864, gameFragment) and commit(). With a null tag, add(id, fragment) matches the current call. I still need to confirm that e() on a_2 really means a normal asynchronous commit and not commitNow. The a_2 helper does have a g() that calls commitNow, and I must not change the timing by accident. I also need to check that r() returns the AndroidX FragmentManager.

For onDestroy I switch to AdsManager.INSTANCE, the singleton that AdsManager declares. Other callers, such as the Application class, still use AdsManager.instance, so that field should probably stay for now. The null checks, the x() call and the showOnStart reset all stay the same. A test should check two things: that after onCreate exactly one WallpaperGameFragment sits in container 2131230864, and that destroying the activity sets AdsManager.showOnStart to true.